ClickHandler, the shared click dispatcher, calls members with short, opaque names that are not part of the public APIs of the libraries it uses. These include Gson, Navigation, Kotlin function types, MaterialDatePicker, CalendarConstraints, Snackbar and Fragment. Several imports also point at the old `com.app.ecobba` model packages, at `j$.time`, or at adapter packages that no longer match where those classes live. The class should build against the public library APIs and the current package layout, with every click case behaving as it does today. That keeps the handler compiling and readable as the libraries and packages move.

ClickHandler switches on a type tag and casts `owner` and `payload` for each case. Most cases hand the payload to an adapter's `Function1` through a method named `m`. The chat contact case serialises the chat with `new bg.i_2().g(chat)` and navigates through `NavHostFragment.a_2.a(parent).l(...)`. The meeting and group cases go through `od.s0_2.u(fragment).l(...)` with a `j1.b0_2` options object. The snackbar default case finishes with `snackbar.b(1)`. None of these names mean anything to a reader, and they tie the file to internals I can't rely on. Each has a public counterpart: `Gson.toJson`, `NavHostFragment.findNavController(...).navigate(...)`, `NavOptions`, `Function1.invoke` and `Snackbar.dismiss()`. Fragment accessors map the same way: `Q` becomes `getParentFragment()`, `B` becomes `getString`, `f0` becomes `requireContext()` and `v()` becomes `getParentFragmentManager()`.

Case 1, the sign-up date of birth picker, needs the most thought. Today it pokes the builder's `e` field with an unclear validator built from today's millis. It creates the selector through an unclear type, and then works out the opening month by hand, writing `block.x` when it is unset. That logic opens at the selected day if it is in bounds, otherwise at today, otherwise at the start bound. I plan to use `CalendarConstraints.Builder.setValidator(DateValidatorPointBackward.before(todayMillis))`, a `SingleDateSelector`, and `build()`. I am assuming `build()` fills in the opening month itself. That needs checking against the material library version: if it doesn't, the hand-written block has to stay. Today's millis come from a UTC `Calendar`, which is what the date picker works in. The existing `_creationArgs` keys stay as they are. Arguments go in through `setArguments`, and the picker is shown on the activity's support fragment manager. The four listeners move from the raw `I0`..`L0` sets to the `addOn...Listener` methods.

There are two things I'm deliberately not doing. I'm not rewriting the handler into per-view lambdas, because callers across many adapters and fragments build it with a tag. I'm also not keeping `DateValidatorPointBackward` semantics loose. I need to confirm it matches what the old validator allowed, meaning dates up to today and not after, and `before` looks like the right call. Several cases read static fields into locals that are never used: `NavHostFragment.x0`, `FullSignUpFragment.FLAGS`, `GroupBalanceBottomSheetDialog.FLAGS`, `UserFinesAdapter.FineViewHolder.VIEW_TYPE`, `MeetingSettingFragment.NO_FLAGS` and `Snackbar.t`. I'll drop those reads. `PaymentSourceAdapter`'s `viewType` and `MeetingsFragment.DEFAULT_VALUE` are still referenced, so those stay for now.

Imports also need work. The domain and model types and `MeetingSettingFragment` move to `com.app.telvafen`. `Year` comes from `java.time`. `LoanAdapter` comes from `app.loans.adapter`. Case 10 casts to `adapters.LoanAdapter` instead of `ralvotor.LoanSettingsAdapter`, so that import goes. I still need to confirm that `adapters.LoanAdapter` exposes a `clickListener` of type `Function1<Data, Unit>`. Case 20 casts its payload to the telvafen resources `Data`. It calls a static `forwardClick` on `ArticlesRecyclerViewAdapter.ImageViewHolder`, which I'm adding in that adapter. It just passes the data to the adapter's click listener and ignores the view.

Some edge cases must stay exactly as they are. The chat case still throws `IllegalStateException` when there is no parent fragment, with both messages unchanged. Case 3 still casts `groupId.getValue()` to String. The snackbar case still runs the wrapped listener before dismissing. Case 16 still opens on `Year.now()` with the `Calendar` month and day.

For tests, I'd pin down the following. The chat bundle's `CHATM` entry is the Gson JSON of the chat. Each navigation case calls `navigate` with the right destination id, bundle and `NavOptions`. Each adapter case invokes its callback exactly once with the payload. The snackbar is dismissed after the action runs. The sign-up picker rejects dates after today and registers one of each listener type.